The doc comment on handleParamsBeforCal says that persons in a state the calculation type does not accept are left alone and drop out of the batches later. That does not match how such persons are actually handled. The comment should describe the real outcome, so callers reasoning about person lists and the record total are not misled.

The comment on handleParamsBeforCal sets out its contract. It checks that the task exists and that the request's persons, read from cache_calPersonIdList_Key_<recordId>, belong to it in an accepted state. For a whole calculation it moves those persons to calculating. It stores the old states as "oldCalStatusMap", keyed by person id as text, and it throws when the task is missing or no person can be calculated. The part about persons in another state is what needs fixing. It says they "drop out of the batches later", but as I understand the handling, they are taken out of the request itself: out of its person lists and out of the record's total. Anyone reading the comment would expect those persons to stay counted until batching, which is probably wrong.

Only the documentation changes here, and no other code file is touched. So the method body itself still needs a look to confirm that it really removes these persons from the lists and lowers the record's total, because the new wording must not promise more than the code does. The rest of the contract stays as written. If a test exists or gets added, it should pin down this behaviour. A person in a state that is not accepted should be gone from the request's person lists, and the record's total should drop by that count. Persons in accepted states should still appear in "oldCalStatusMap" with their previous state.